DateFormatter fills and reads its fields array using bare integer indices such as 1, 2, 5, 7, 11 and 14. Which date or time part each slot holds is documented only in a comment that lists the numbers. That makes the code hard to read and easy to break: a wrong digit compiles silently and puts the wrong value in the output. The indices should be expressed so that each access says which field it means. Output and behaviour must stay exactly the same, since callers depend on the current format.

Right now DateFormatter keeps its broken-down date in a static int array, fields, of length 15, with a parallel fieldSet array. computeGregorian writes the year to slot 1, the zero-based month to 2, the day of month to 5 and the weekday to 7. computeFields writes milliseconds, seconds, minutes, hour of day, AM/PM and 12-hour hour to 14, 13, 12, 11, 9 and 10. format reads them back through getField with the same numbers. The only key to this layout is a comment in the static initializer saying the indices follow the java.util.Calendar constants and listing what each number means.

The numbers are not arbitrary. They are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, AM_PM, HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the real problem is readability and fragility, not behaviour. Someone changing format or the Julian branch has to cross-check the comment for every literal. A typo such as 12 for 13 would still compile and would quietly print minutes where seconds belong.

I considered three fixes. One is private named constants in this class. Another is splitting the array into separate fields for year, month and so on. The third is referencing the Calendar constants directly. Private constants would copy values that already exist and add another place to get wrong. Splitting the array would change how getField and fieldSet work and would widen the change well beyond a rename. Since the comment already states that the array is indexed by Calendar field numbers, importing java.util.Calendar and using its constants makes that claim part of the code itself. The array keeps its size of 15, because MILLISECOND is 14, so every index stays within bounds. The comment shrinks to the facts the constant names can't carry: the upper bound, the zero-based month, and Sunday counting as 1.

This is purely textual, so every write and read has to map to the same slot as before. The weekday slot takes part in arithmetic. It gets a raw modulo in both the Gregorian and Julian branches, then a compound add that shifts it to 1–7 and fixes negative remainders. Both the condition and the target of that add must name DAY_OF_WEEK. The year normalisation for years below 1 reads and writes YEAR in three places. The timeZone.getOffset call takes year, month, day of month and weekday in a fixed positional order, with era 1 passed first. I have to keep that argument order intact while substituting names.

Nothing outside this class should need to change. The array is static and private to the formatter, and only the literals inside it change. Whatever else in the project touches DateFormatter is probably only calling format, but that still needs a quick look. Referring to Calendar only pulls in compile-time int constants; no Calendar object is created. So the formatter still does its own arithmetic, and its handling of the 1582 cutover stays exactly as it is.

A test should pin the exact output of format for a few fixed instants under a known time zone. I would pick a plain weekday afternoon, a time just before and just after midnight, and a date in a daylight-saving period where the wraparound branch recomputes the date. I would also cover a date before the Gregorian cutover to exercise the Julian weekday path. Each expected string should show the weekday name, month name, day, hour, minute, second and year in the correct places. Any slot mixed up in the rename would then surface as a visibly wrong component.